Layer adapters and layers are moving to Kotlin properties, so adapter visibility is now the `isVisible` property and no longer a `setVisible(...)` method. TileLayer still calls `setVisible`. It needs to use the property, so that it compiles again and follows the same pattern as the other layers.

TileLayer pushes visibility to its adapter in three places. The first is the `adapter` setter, which syncs a newly assigned adapter. The second is `attach`, which pushes the current state before subscribing. The third is the `isVisibleChanged` subscription, which forwards later changes. All three call `setVisible(...)`. The adapter interface probably now exposes a mutable `isVisible` property, and GraticuleLayer already assigns `it.isVisible`. That means the method call no longer matches. The fix is to assign `adapter?.isVisible` in each of those places and leave the ordering alone. The push in `attach` still has to happen before the subscription, because the subscription only carries later changes. A null adapter stays a no-op through the safe call.

I also need to check whether any other TileLayer code or any tile adapter implementation still calls or overrides `setVisible`. A test should confirm three things: the adapter gets the current visibility when it is assigned, it gets it again on attach, and it follows later toggles.